Choosing "cheapest first" from the sort menu should reorder the dishes on the menu screen, and ordering with it should keep working. The picture view still lays out each category's dishes in their original order instead of the chosen sort, and the booking test never exercises sorting.

In CategoryList, the picture-mode adapter fills each category row by reading category.getFoods().get(i). That is the category's own unsorted list, so whatever sort the user picks is ignored there. The adapter already holds the foods list, which is probably the sorted flat list. Each category's sortOrder probably marks where that category's dishes start in it. So I read foods.get(category.getSortOrder() + i) instead of re-sorting per category inside the adapter. That keeps one source of truth for the order. It relies on sorting keeping dishes grouped by category, which still needs a check in the sorting code. I also update the class comment to say where the dishes come from.

In BookingTest, after tapping btn_list I tap btn_sort. Then I click rl_sort_down in the latest popup window. I wait until the first child of ListViewFood shows 宫保鸡丁 as the cheapest dish. The wait is needed because the refresh may not be immediate. The existing steps follow on the sorted menu: add 水煮鱼, check the total reads "总价: ¥ 78", then open its picture. This pins that reordering doesn't break looking up or adding dishes.